The native ad binding in NativeAdLoadListener picks its layout and looks up its views by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, so the ad can inflate the wrong layout or bind null views. It should refer to the app's layouts and view IDs symbolically, so the binding stays correct across builds and is easy to check against the layout files.

Right now the code inflates either 2131492988 or 2131492989 as a NativeAdView, depending on useMediaView. It then calls findViewById with more bare integers to wire up the media, headline, body, call-to-action, icon and star-rating views. Nothing ties those numbers to real resources. If the generated R values shift, the casts to NativeAdView or TextView can fail, or findViewById can return null, and the ad renders wrong. I'm keeping the logic exactly as it is: media view bound only when useMediaView, then the other five views, with each literal swapped for its symbolic counterpart. That means importing com.example.dreamify.R and using R.layout.native_ad_media_layout and R.layout.native_ad_small_layout for the two branches, plus R.id.ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon and ad_stars.

The one real risk is the mapping. Each name has to be the resource the old number pointed to, and both layouts have to define those IDs under these names. I still need to check this in the project's res directory, along with the package name behind R. For a test, inflating each layout variant should give a NativeAdView whose headline, body, call-to-action, icon and star views are all non-null. The media view should be non-null only in the media layout.